Several EventBus events are still posted and matched with bare numbers: 1008, 1009, 1010 and 1011. Nothing shows what each code means. A poster and a subscriber can also disagree over a mistyped value. Each of these events should use a shared, named code, as LOGIN_OUT already does, so that senders and receivers stay in sync.

In UnBindFailedActivity, the change-bind result is posted as new EventEntity(1011, bindUserBean). UserBindActivity listens for it by comparing getCode() against the same bare 1011. It also matches 1010 for the bound phone. The login adapter posts 1009 and PhoneLoginActivity starts WeChat login on 1009. DeleteAccountActivity posts 1008 right next to EventBusConstants.LOGIN_OUT. Nothing ties a sender to its receiver except a repeated number. A typo or reuse of a code would fail silently. I'll add named entries to EventBusConstants and replace the literals at every post and every subscriber together.

Each name has to keep the exact value of the literal it replaces, or events would stop arriving. A stray sender or listener left on a bare number would behave the same as before. I still need to search the project for other uses of 1008 through 1011 that should move to the names too. The payloads do not change. 1011 still carries a BindUserBean and 1010 still carries a String. A test should check that each constant equals its old value, and that posting CHANGE_BIND_SUCCESS still updates UserBindActivity.